The DI factory that supplies the NotificationHandler through AppModule2.bindADispatcher still refers to the old ADispatcher and NotificationHandler types in the dispatch package. AppModule2 now takes an AlarmNotification from app.notifications in bindADispatcher, so the generated factory no longer lines up with the module and the graph fails to compile. The factory needs to follow the module's new types so the notification handler binding builds again.

JobDispatcherFactory produces a NotificationHandler. It takes a Provider of ADispatcher and passes the result to AppModule2.bindADispatcher, wrapped in Preconditions.checkNotNullFromProvides. The module method now declares an AlarmNotification parameter, and NotificationHandler has moved to app.notifications. The old dispatch imports therefore no longer match the method the factory calls. The sibling factory RepositoryFactory3 is being moved from Gateway to MessageNotification in the same way for bindGDispatcher. So this is one consistent package move, and I am not changing behaviour.

I keep the class name, the create and provideJobDispatcher method names, the field name aDispatcherProvider and the parameter name aDispatcher. Only the types change, so callers in the component don't need renaming. The names become a little misleading, but renaming them would spread the change into the component code, which probably needs its own look anyway.

The Javadoc and the null-check comment should say AlarmNotification, not ADispatcher. bindADispatcher returns its argument unchanged, so the null check still only fires if the provider yields null.

A test should check two things. First, provideJobDispatcher returns the same AlarmNotification instance it is given. Second, a null from the provider makes get() throw. I also need to confirm that the component passes a Provider<AlarmNotification> and that nothing still imports the dispatch package.